The EventBus subscriber annotation is imported under an unclear alias, k_2, in this activity and in several other fragments. Readers can't tell what the handlers are. They should read as plain `@Subscribe` handlers, consistently across the codebase, with no change in behaviour.

Right now `ImageFullPreviewActivity` imports `org.greenrobot.eventbus.Subscribe as k_2` and marks `onDeleteResult` with `@k_2(threadMode = ThreadMode.MAIN)`. Kotlin import aliases don't change what the annotation is at runtime, so EventBus should already treat the handler as a subscriber. The alias only hides that fact from anyone reading the code. The same alias turns up in `ShuffleVideoFragment` and `VideoCompressFragment`, so I'm renaming it everywhere it is used rather than in this one file.

The fix is to import `Subscribe` directly and write `@Subscribe` in every place that used `k_2`. I keep `threadMode = ThreadMode.MAIN` exactly as it is. Per the doc comment, `onDeleteResult` has to run on the main thread because it changes the adapter and views. I'm not adding a second import next to the alias: two names for one annotation would just add confusion. Some other file may still use `k_2`, so I need to grep for any remaining uses and make sure it compiles. A test should confirm that posting an `ImageDeleteRequest` still reaches `onDeleteResult` on the main thread.